The gender row adapter and the other list adapters and custom views look up views, colours and drawables through opaque one- or two-letter resource ids such as ViewIds.O, ViewIds.K0, ColorIds.k and CountryIds.R. Nobody can tell which widget or asset is meant. Give these references descriptive names so the binding code is readable and mismatched lookups stand out, without changing behaviour.

In GenderAdapter, GenderViewHolder fetches its title, value, avatar and arrow views through ViewIds.O, T0, h and K0. bind colours the value text with ColorIds.k. getGenderDrawable chooses CountryIds.R or CountryIds.L depending on whether the gender matches translated string 60320. It also sets `male` as a side effect. None of these names say what they refer to, so a swapped id would be very hard to spot. The fix is to give the constants meaningful names: infoTitle, infoValue, infoAvatar, infoArrow, genderText, and genderFemale/genderMale for the two branches. The code keeps referencing the shared id holders. I am not inlining raw R references per call site, because every adapter goes through ViewIds, and renaming in one place keeps that pattern.

The renamed constants must still resolve to the same resource values, or rows will bind the wrong widget or crash with a null view. The arrow id K0 is also used by SimpleListAdapter, so both holders should share infoArrow rather than get two names for one id. The same rename goes through ToggleListAdapter, SingleChoiceAdapter, HistoryAdapter, RedDotAdapter, DetailListAdapter and the SC* custom views, including the click-id comparisons in SCExpandTextLayout. The definitions of the holder objects also need updating, and I still need to check them. Behaviour stays the same, including the `male` side effect. A test that inflates each row layout and asserts every lookup returns a non-null view of the expected type would catch a bad mapping.